TagSelectLayout measures itself too short when tags follow an input box. Tags placed after an input box start on a fresh row when laid out, but the measured height does not count that extra row, so the bottom tags get clipped. The measured height should match the real layout.

Right now the measure pass tallies every AbundantTextView into one commonCount. It divides that by column, rounds up, and adds one row per AbundantEditText. The comment I'm adding says onLayout treats an input box as the end of the current tag row, and I'll re-check that against onLayout. If so, tags before and after an input are packed separately. Take four tags, an input, then two more tags with column three: measuring says two tag rows, but layout needs three. So the height from row * temRow plus the vertical margins comes out short.

The fix that keeps the loop intact is to close off a group whenever an input shows up. At that point I add ceil(commonCount / column) to a running tagRows and reset commonCount to zero, then add the last group after the loop. An input with no tags before it adds zero, so back-to-back inputs and a leading input still work. Children marked GONE are already skipped. A test should check the tags, input, tags case and the plain no-input case, which should stay the same as before.